When a trending single frame is picked, the selection screen tells the editor which analytics event the pick came from. It does this as a bare string extra under a Firebase-event key. The other frame selection screens are moving to a structured packs request object for this, and this screen should match them. That way the editor, or a caller that gets the result back, can read the event the same way from every entry point.

Today startIntentNow in SingleSelectionTrend builds one of two intents. If startActivityForResult1 is false, it builds an explicit one to SingleFramesEditActivity. Otherwise it builds an empty result intent. Both carry the "activities" name, the DataSet under AppConstants.packsResponseKey, and Constants.trnd_single as a plain string under Constants.activityKeyExtraFb. The sibling selectors (basic single, basic and trend double, PIP, greeting land) are switching to a PacksBody whose event is set to their own constant and sent under AppConstants.packsBodyKey. If this screen keeps the string extra, the single-frame editor would have to read the event two ways depending on where the pick came from.

I'll create one PacksBody before the branch and call setEvent(Constants.trnd_single) on it. I'll then put it in both intents in place of the string, which avoids repeating the same construction in each branch. The other extras, the logEvent call and the showInterstitialAd calls stay as they are. PacksBody has to be Serializable or Parcelable for putExtra, and that still needs a check. The editor and any onActivityResult readers that still ask for activityKeyExtraFb probably need updating too. A test should start this flow both ways and assert that the intent carries a PacksBody under packsBodyKey whose event equals trnd_single, plus the same DataSet.